When the walking map is opened for a real (non-sample) user, the screen freezes until the sync of local data with the server finishes. On a slow server the UI thread is blocked and the app may look hung. The map should still be downloaded only after the sync ends. Separately, the Home menu item on this screen reports "LocalInfo" as its referrer instead of identifying the walking map.

Right now the non-sample branch runs SyncLocalDataTask and immediately calls get() on it. That blocks the UI thread until the sync completes, and only then does it start the DownloadFilesTask. The ordering is correct, because the expo plan must reach the server before the personalised PDF is generated. The blocking is the problem: the activity cannot come up while the server is slow. The result string is never used either. InterruptedException and ExecutionException are just printed, and the download then goes ahead anyway.

Instead I'll subclass SyncLocalDataTask anonymously and start the download from its onPostExecute. That callback runs on the UI thread after the sync ends, so the order is kept without waiting. The ExecutionException import and the try/catch go away. filename and url are captured by the inner class, so they probably need to be final or effectively final; that still needs a check. I'm assuming SyncLocalDataTask's result type is String, which the existing get() into a String suggests. If it has its own onPostExecute that does something, overriding it would drop that behaviour, so it's worth a look. I'll also change the Home referrer to "WalkingMap". The test should hold the server busy and assert that the map activity appears while it is still busy. After releasing the server, it should assert that the PDF opens and that the expo plan was synced.